On the credit card history screen, network failures are silently swallowed. If loading the card journey list fails, the progress spinner never goes away. If checking a card's status fails, the user gets no feedback at all, so the screen looks frozen. Both failures should take the spinner down. A failed card status check should also tell the user to check their internet connection, using the app's existing message. Separately, the screen starts a fresh networking queue for every request. It should reuse one instead, so repeated taps and reloads do not keep piling up background resources.

Right now `requestCardStatus`, `saveJourneyStage` and `fetchHistoricScore` each call `Volley.newRequestQueue(this)` and drop the queue as soon as the request is added. Every Volley queue starts its own cache and network dispatcher threads, and nothing ever stops these. Each tap on a card or each reload of the list leaves another set behind. The error listeners make things worse. `ignoreError` and `ignoreResponse` are static and empty, so a failed request never touches `progressHud`. The spinner stays up and nothing tells the user what went wrong.

I'll have all three calls share the activity's `requestQueue` field and stop building local queues. The other screens getting the same treatment use a per-activity field rather than an app-wide singleton, so I'm matching them. I still need to confirm that this file's `requestQueue` is set up once, probably in `onCreate`, before any of these methods can run. Otherwise the first request would hit a null. It's probably also worth checking whether the queue should be stopped when the activity is destroyed.

The two handlers can't stay static because they now reach `progressHud` and the activity. `ignoreError` backs the card status check, where the user has just acted and expects a result. It dismisses the spinner and shows a long Toast with `R.string.checkinternet`, using `CreditCardHistory.this` as the context, which inside this activity method is just the activity itself. `ignoreResponse` backs the journey list load. It only dismisses the spinner, since that load happens in the background and a toast there would be noise. I'll update the `saveJourneyStage` doc comment to say this. Both handlers check that `progressHud` is non-null and showing before dismissing, because a failure can arrive when no spinner was ever shown or after one was already closed. I'm leaving `fetchHistoricScore`'s error handling as it is for now.

A test should force a failure on each endpoint. For the journey list, it should check that the spinner is dismissed and no toast appears. For the card status check, it should check that the spinner is dismissed and the check-internet toast appears. It should also cover the case where the spinner was never shown, which must not crash. Finally, it should confirm that several requests in a row go through the same queue rather than new ones.